The project is renaming App's main-thread handler accessor and the ServiceLogUtils search-logging helper, so KwApiImp still calls the old names. It needs to use the new names so the build keeps compiling. Handler use and search logging should behave as before.

The KwApiImp constructor takes mainHandler from App's static main-thread handler accessor. The search request path calls ServiceLogUtils.logSearchSong with LogType.Search and the keyword before it builds the OnlineTaskRequest, so the search is logged even when checkValid later returns false. App now exposes the handler only as getAppMainThreadHandler. The search helper in ServiceLogUtils is probably being renamed to logSearch as part of the same pass that renames its app-log helpers. Once the old names are gone, this class no longer compiles.

I could keep the old names alive as deprecated wrappers. But the other callers (CloudApiImp, KwLog, SettingMgr, DownloadCore) are moving to getAppMainThreadHandler in the same pass, so aliases would only leave two names for one thing. I'll point both call sites at the new names and change nothing else. The accessor still returns the same static handler. Logging stays before executeRequest with the same arguments. I still need to check that logSearch keeps logSearchSong's behaviour. Tests should confirm that mainHandler is the app's main-thread handler, and that a search records a Search log carrying the keyword even when the request is rejected as invalid.